The App class keeps the shared MusicLibrary in a field and accessors named "storage state". The name says nothing about what the object holds, which is the song library and pending downloads. Callers should get it under a name that matches that role, so code reading it is clear.

App builds a MusicLibrary in onCreate, passing whether READ_EXTERNAL_STORAGE is granted. It stores the result in storageState and exposes it through getStorageState and setStorageState. BaseActivity replaces it through the setter once permission arrives, and it forwards the getter. The object is the music library, with its items and download bookkeeping, so I want the field and both accessors to say musicLibrary. I could keep the old accessors as delegating aliases, but that would leave two names for the same thing. A plain rename is simpler, and nothing here suggests outside consumers that need the old names. Behaviour stays identical.

Every caller has to move at the same time. That covers BaseActivity's forwarding getter and its permission-result setter, BaseFragment's getter, DownloadUriListener, DownloadCompleteReceiver and MainScreenTest. I'll probably grep for any other users of getStorageState. The tests should keep pinning that the app's library is the MusicLibrary singleton at launch, and that granting permission swaps in a new instance before EventPermission is posted.